Every model class reaches the Retrofit API by calling RetrofitHelper.getService and naming Api each time, either as a type argument or with a cast. Nothing stops a caller from asking for the wrong type, and a wrong cast fails only at run time. Models should get the one typed service directly, with no type argument and no cast.

Right now OrderDetailsModel calls RetrofitHelper.getService<Api>() in both requestOrderDetails and getShareContent, and it imports Api only for that. Other models use the cast form, (RetrofitHelper.getService() as Api). The old comments in SearchHomeModel and CollectModel say that cast fails at run time, with a ClassCastException, if the service is not an Api. Every caller wants Api. The choice of interface belongs in RetrofitHelper, not at each call site, so I'm switching to a property, RetrofitHelper.service, that is already typed as Api. Keeping a generic getService would leave the same opening for a wrong type.

In this file the calls become RetrofitHelper.service, and the unused Api import goes away. The arguments don't change: orderNo is passed through, and getShareContent keeps its fixed 0 third argument. Every other model that uses either form has to move over too, and the comments that warn about the cast go with it. RetrofitHelper itself still needs checking: service should probably be created once, lazily, the same way getService built it. A test should confirm that the model passes its arguments and observables through unchanged.